Several layout-building classes pass raw -1 and -2 into LayoutParams constructors instead of MATCH_PARENT and WRAP_CONTENT. Readers can only tell what these mean from nearby comments, or not at all. The values should be written so each call explains itself, with layout behaviour left unchanged.

In MsToolZsxs, the row built on tdLayout creates nameParams and zfparams with a width of 0 and a height of -1. A comment above them says "-1 is MATCH_PARENT" so the reader can follow. The same pattern shows up across the codebase: V2JyWtBaseViewPt, TdxInfoActivity, tdxXnLoginDialog, ZXGList4HP, UIZsToolV3 and ZXGSetting all pass bare -1, and TdxInfoActivity and ZXGSetting also pass bare -2. Several of them also carry comments that exist only to decode those numbers. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants changes nothing at runtime.

I use the constant from the same LayoutParams class being built: LinearLayout.LayoutParams here, RelativeLayout.LayoutParams in the relative layouts, and the inherited LayoutParams inside ZXGSetting. With the constant in place, the "-1 is MATCH_PARENT" clause is redundant. I drop it but keep the explanation of the 0.8 and 1 weights, which still carries information. A plain int variable such as radioGroupWidth = -1 in ZXGSetting is not a constructor argument, and its meaning still needs a look before I touch it. No new tests are needed. An existing screenshot or layout test should show identical widths and heights.